Across the app and its tests, every call to `getSharedPreferences` passes a bare `0` as the mode argument. A reader has to remember that `0` means the private mode. Lint and IDE checks also flag these calls because the value is a magic number. All of these calls, in production code and in tests, should name the mode explicitly. The stored files and their behaviour must stay exactly as they are now.

Today the app opens its preference files ("sharedpref", "WALLPAPER_RESTART_PREF", "favorites", and whatever file `AppUtils.putInt` is given) by calling `getSharedPreferences(name, 0)`. That happens in `ViewerAction`, `ViewerOverlay`, `FavoritesStore`, `AppUtils`, `MainPagerAdapter`, `ClickListener` and `DefaultWordClickListener`, and in the Robolectric tests as well. `Context.MODE_PRIVATE` is defined as 0, so swapping the literal for the constant leaves the runtime behaviour the same. Each file name stays as it is, so existing users keep their stored settings, favourites and restart keys. I could pull the file names or `AppUtils` wrappers out into one place too, but that is a larger refactor. Here I only want the mode to be readable, so I am replacing the literal and nothing else.

Files that do not already import `android.content.Context` need that import added: `ViewerAction`, `ClickListener`, `DefaultWordClickListener`, this image viewer test, `MainActivityTest` and `AppStart`. `AppStart` refers to the type by its full name inside the method, so after adding the import I will still use the bare `Context.MODE_PRIVATE` for the constant. Other files that already have `Context` in scope only need the argument changed. The existing tests already write and read the same keys through both paths, and they should keep passing with only the literal replaced. That shows the files are still shared between code and tests. I will also search for any remaining `getSharedPreferences(..., 0)` calls in files I have not looked at yet.